The production classes index their child slots with bare integer literals, both when sizing the childInheritedAttributes rows and in the getChild/getChildLazy switches. These numbers carry no meaning and can silently drift from each child's declared position. Child slots should be referenced by their named child indices so the code reads clearly and stays correct if child order changes.

In this declarator production the static block sizes childInheritedAttributes for slot 0 using NGiglNodeDeclarator_c.num_inh_attrs, and getChild and getChildLazy switch on case 0 to return getChild_h() or the raw child_h field. The class already has a named index, i_h, for that child, but these spots hardcode 0. It is correct today, since h is the only child, but nothing ties the literal to i_h. If the two ever disagree, the wrong row gets sized or the wrong child is returned, and nothing would flag it.

I'll use i_h in all three places. This needs i_h to be a compile-time constant so it can label a switch case; it probably is a static final int, but I should check before relying on it. Behavior stays the same: the default branch still returns null, and an unforced thunk is still handed back as is. The same swap applies to the sibling productions (i_t, i__G_1, i_wrp, i_nt), and they should be done together. A test should check that getChild(i_h) and getChildLazy(i_h) return the h child, and that any other index returns null.